The test memberListShowsWhenOneMemberFolderIsRefused registers phone numbers that probably collide with accounts created elsewhere on the shared test server. That can make it fail or pass depending on which tests run first. It should use numbers of its own so it runs independently.

This test gets its server from TestServer.server, which is probably shared across tests. It stores the owner session with "+86 13800000501" and adds Alice and Bob as 502 and 503. Other tests likely use the same 1380000050x range. If another test has already registered one of these numbers, addUser or storeSession could fail, or could reuse an existing account with leftover roaming state. The test's premise is then lost: two folders both named "$bob", with the second refused. I still need to check which other tests use these numbers.

The simplest fix is to move this test to an unused block, 511 through 513, keeping the owner, Alice, Bob pattern. Resetting the shared server between tests would be the heavier option, and it could slow down or change other tests. I need to confirm that 511–513 are not used anywhere else. The test's assertions stay as they are. It should keep checking that the member list still shows when one member folder is refused.